Several Robolectric share tests (guide detail, local event detail, the user tab's jobs) repeat the same Facebook setup by hand. Each grants INTERNET, creates the SDK's FacebookInitProvider, sets an access token, and then fakes the share dialog's answer of a post. The copies have already drifted in small ways, and any SDK change means editing every one of them. The tests should say in one line each that the user is signed into Facebook and that Facebook answers a post. The flows they check must stay exactly as they are.

In this guide detail test, after Cy signs in, the test grants android.permission.INTERNET to the application. It then builds FacebookInitProvider through Robolectric from the manifest's provider info, because Robolectric creates no providers and the SDK would otherwise not be started. Finally it sets a current AccessToken for "cy". After the Facebook option in the share panel is clicked, it pulls the next started activity as the dialog, builds a Bundle with post_id "1_2", and feeds back a RESULT_OK protocol result intent. The same blocks appear, with only the activity and user changed, in the local event detail and user tab jobs tests.

I'll move both steps into the shared OnScreen helper, since it already gathers on-screen test actions. The first step takes the activity and the user id. The second takes the activity that started the dialog. Each call site passes the activity it used before, or releases in the jobs test, so the provider info and the started-activity lookup resolve the same way as now. The helper has to call Shadows.shadowOf and org.robolectric.Robolectric explicitly, because OnScreen's imports differ from the tests'.

The existing assertions stay and act as the check on the refactor. The share count must still rise to "3" here, and to "3" again on the page reached through the belvonor://guide/show link. The post/share event with platform facebook must still be recorded in the other two tests. If the helpers kept everything the inline code did, those waits pass unchanged.